The contact form fragment is hard to read and maintain. Where it uses standard AndroidX behaviour, such as reaching the host activity and context, observing LiveData, building the connection-error dialog and opening links, it calls short names whose meaning is unclear. Other fragments in the project have the same problem. I want this fragment's calls to use the standard, self-explanatory Fragment, LiveData and AlertDialog names, matching the cleanup in its sibling fragments. The form's behaviour must not change at all. This matters because reviewers should be able to see the fragment's lifecycle and UI flow without working out what each call does.

Right now the fragment takes its view model from `((DallaLinActivity) c0()).viewModel`. It watches `scoreStatus` through `i(O0(), this::onStatusChanged)`. It builds the error dialog from an `a_2.a_3` built with `j0()`, and it launches the consent and privacy links through `G2(...)`. Judging from how they are used, these short names match the usual fragment accessors and calls: host activity, view lifecycle owner, context, observe, AlertDialog and startActivity. Nothing in the code says so, though, and that is the whole problem. The sibling fragments get the same treatment with their lifecycle overrides, their event-bus calls and `ViewModelProviders`, so this file should follow the same convention.

I will rename call sites one for one and keep the logic as it is. I considered adding small helper wrappers around each accessor, but that would add a layer of indirection and still not read like normal Android code. The semantics stay the same. The observer stays tied to the view lifecycle and not to the fragment, so it stops correctly when the view is destroyed. The cast of the host activity still assumes a `DallaLinActivity` and will still fail if the fragment is attached anywhere else. I am keeping that behaviour on purpose and not changing it here. The builder's nested `a_3` type and its `r`, `g`, `d`, `j` and `a` methods keep their unclear names for now. Renaming them safely needs a separate look at what each one maps to.

After the rename, the import must point at the readable dialog class, and every use of `a_2` in this file has to move with it so the file compiles. A test should confirm three things. The connection-error dialog still shows the same title and description strings, can be cancelled, and has the close button. Each link tap still starts an ACTION_VIEW intent for the right URL and logs "hearing-test-visited-url". Status changes still reach `onStatusChanged`.